The exam-point topic-selection fragment implements a generic status view and a tree-view listener. Because of that, it cannot take part in the paper builder's per-module chapter flow: showing a module's chapter tree when it loads, or its empty or error state by module. It should act as a proper chapter tab of the paper builder, so loaded chapter data and errors reach the right module.

DefinitionExamPointSelectTopicFragment currently implements the generic StatusView and TreeViewListener contracts. Neither carries a module identity, so a chapter tab cannot tell which module's tree just loaded or which module an error code belongs to. I'm replacing StatusView with a dedicated TestPaperChildView contract. It extends BaseView2 and declares onModuleDataLoaded(moduleId, list of TextBookModuleTreeEntity) and showStatus(errorCode, moduleId). I'm swapping TreeViewListener for LoadSaveListener from the same scoreSetting package. I prefer a narrow contract for this tab over stretching the shared StatusView, because other screens probably depend on that one.

The fragment now has to implement the new callbacks. Any old StatusView and TreeViewListener overrides probably have to go, along with whatever TreeViewListener-specific wiring it relies on. DefinitionSelectTestPaperChildPresenterImpl and the code that registers the listener still need checking so they call the new methods. I still need to check whether the file uses anything from the removed imports elsewhere. A test should show that data for module A fills A's tree, and that a status for module A never touches module B's tab.